PetFragment pulls in the date picker dialog and the pet delete listener under import aliases (DateDialog and DeleteListener). So the names used in the fragment do not match the real class names. Anyone searching for DatePickerFragment or PetDeleteListener, or reading the interface the fragment implements, has to decode the aliases first. The fragment should refer to these classes by their actual names, with no change in behaviour.

Right now the fragment imports app.ui.dialog.DatePickerFragment as DateDialog and app.ui.dialog.PetDeleteListener as DeleteListener. These aliases show up in three places. The class declaration implements DateDialog.OnDateSelectedListener. showDeleteConfirmation builds a DeleteListener(this) and uses it for both the "Yes" and "No" buttons. The birthdate click listener creates a DateDialog() and then calls setTargetFragment(this, 1) on it. The aliases add nothing: there is no clashing name to avoid, and they hide the real types from searches and from anyone reading the code. Mixing names is also a risk. A local variable is already called dateDialog, so DateDialog and dateDialog sit side by side. I could rename the variable too, but it is a plain local that reads fine, so I'll leave it alone.

The fix is to drop the "as" clauses and use DatePickerFragment and PetDeleteListener at every use site in this file. Aliases are resolved entirely at compile time, so nothing changes at runtime. The target fragment request code stays 1, and both dialog buttons still share one listener. Other files may still use the same aliases. They are probably worth a look for consistency, but nothing there is forced. No new test is needed; the check is that the project still compiles and the date and delete dialogs behave as before.